Brush script options are read from native code as a name plus three values (minimum, maximum and current value). Right now they are stored in the document settings type as title, width, height and dpi, and elsewhere in a version-record type as major, minor and patch. Code that reads "height == 1 means checkbox" or "dpi becomes the option value" is confusing and invites mistakes whenever brush options are touched. Give brush script options one dedicated model, with names that say what each value means. Every place that loads, shows or saves these options should use it, and the behaviour stays the same.

Today the brush detail fragment sets the script language with nSetBrushScriptParams. It then loops while i is below nGetBrushScriptOptionCount(), calling that count again on each pass. For each option it builds a DocumentSettings whose title is the option name, and whose width, height and dpi take native values 0, 1 and 2. When building the UI, an option whose height equals 1 becomes a checkbox, checked when dpi equals 1. Any other height becomes a seek bar. Brush.setOptions maps each entry's dpi into the long list it keeps, and CheckedChangeConsumer writes user edits back through setDpi. The script dialog does the same load into ExposedRecord fields named major, minor and patch. So two unrelated types carry one concept, and neither type's names fit it.

I want a single BrushOption model in the brush model package, with name, min, max and value. Every loader and consumer should use it: the detail fragment, the script dialog, Brush.setOptions and CheckedChangeConsumer. I could keep DocumentSettings and just improve the comments, but the field names would still read wrong everywhere. It would also keep the brush code tied to a document-settings type for no reason. One shared type also lets the dialog and the fragment feed the same Brush.setOptions signature.

The mapping has to stay exact. Index 0 goes to min, 1 to max and 2 to value. The checkbox test becomes max == 1 and checked becomes value == 1. Brush.setOptions currently calls getDpi().intValue(), which suggests a boxed Integer. If getValue returns a primitive int, the cast to long still works, and a null can no longer reach it. I should check that the seek bar setup, which the comment says takes the whole option, still compiles against the new type. That setup probably reads min, max and value. I should also check that CheckedChangeConsumer's Integer path unboxes cleanly into setValue. The raw ArrayList stays raw for now, though its generic hint should name the new type.

Tests should pin down three things. First, native values at indices 0, 1 and 2 land in min, max and value. Second, an option with max 1 renders as a checkbox whose checked state follows value == 1. Third, setOptions turns values 72 and 350 into [72, 350] in source order. A toggle through the consumer should store 1 or 0 and refresh the brush options.